When someone signs in with WeChat from the user center and comes back, the user center should immediately treat them as signed in. It should ask the app server who the new token belongs to, fetch that user's goods, and store both locally. Then it should show the user's nickname and "ID：" line, hide the no-VIP banner when the user holds goods, and open the user-info screen when the head is tapped. Today this refresh after a successful sign-in is missing or unreliable. The whole round trip also needs a regression test.

The logic that turns a token into a stored user lives in `RecyclerBinActivity` as its own `checkUserFormWeb`. It calls user/info, stamps the token on the result and merges the local `baiduPanToken`. It then either updates or adds the user and fetches the user's goods. The user center needs exactly this after the sign-in screen returns `RESULT_OK`. Because the logic is a member of one activity, nothing else can call it without a reference to that activity. A second copy in the user center would drift from the first.

I will lift it into a top-level internal function in the user package. It takes the context, both HTTP services, the `HomeViewModel` and the token, so neither activity owns it. One difference matters. The user center stores an already-known user through its own `updateUserInfo` path, while the recycle bin uses `homeViewModel.updateUser`. I will expose that step as a suspend `updateUser` lambda that defaults to the view model's method. The recycle bin keeps its behaviour without passing anything, and the user center supplies its own updater. Making the user center call into `RecyclerBinActivity` would couple two unrelated screens, so I won't do that.

The moved function must keep its edge cases exactly. A thrown exception on user/info returns the token unchanged, keeping the last known login state. A null body or null result deletes the user by token, blanks `note_user_token_key` and returns "". A non-empty local `baiduPanToken` survives, and an empty one never overwrites the server's. Goods change only when their request did not throw. A null or empty goods result deletes the goods for the token; otherwise each item is stamped with the token. Once the copy in `RecyclerBinActivity` is gone, its now-unused imports (`TextUtils`, `User`, `UserGoodsResponse`, `UserResultData`) go too. Its call sites still need a look so they pass the new arguments.

On the test side, `XRestTest` has a private `wechatIntent` helper that builds the callback intent through the SDK's own `MMessageActV2` sender. The user center test needs the same helper, so I'll move it into the shared test utilities next to `setting` and `idleUntil`. It will take the screen suffix, such as ".wxapi.WXEntryActivity", and read the application from `RuntimeEnvironment`.

The new test points `APP_SERVER` at the mock server. The mock answers /user/third_login with token-1 and /goods/user_goods with one active goods item. It answers /user/info with Bob/u7 only when the `token` header is token-1, which pins that the freshly issued token, not the stale "tok", is what gets queried.

The test flow runs as follows:
1. Blank the stored token and open the user center.
2. Tap the head and check that `UserSignInActivity` starts for a result.
3. Build the sign-in screen and deliver a `SendAuth.Resp` with `ERR_OK` and a code to `WXEntryActivity`, then wait until the entry screen finishes.
4. Pause and resume the sign-in screen, and check that its result code is `RESULT_OK`.
5. Feed that result back to the user center.
6. Wait for the name to read "Bob", then check "ID：u7", that `noVipGroup` is `GONE`, and that the DAO returns a user for token-1.
7. Tap the head again and check that it now opens `UserInfoActivity`, confirming the screen considers itself signed in.